On a first run, msm.properties has no IPADDRESS entry because no favorite hosts have been saved yet. Opening the host settings dialog via "Configure Host..." then fails. It should open normally and show an empty favorites list, so a new user can add a host.

VivaldiStartupSettings reads IPADDRESS from pfh in two places and passes the value straight into a StringTokenizer split on ";". One fills listModel for the JList, and the other walks the entries to pick an address. When the property is missing, getProperty returns null, and StringTokenizer throws a NullPointerException on a null string. So the dialog breaks before it ever shows. I treat a missing value as an empty string at both sites. An empty tokenizer yields no tokens, so the list stays empty and the later loop leaves address at null. I still need to check that the code after that loop copes with a null address. I prefer this to seeding IPADDRESS into the file, because the settings code should cope with whatever the file holds.

The test should strip the IPADDRESS line from msm.properties and assert the property really is null. Because pfh keeps the file as first read, the test must clear it before starting the dialog through main. It then presses "Configure Host..." and asserts the settings JList has zero entries. Afterwards it restores the file and clears pfh again. The existing test already clears pfh by reflection, so that code becomes a shared helper.